The markup-type constants in RenderingConstants are named TYPE_ONE and TYPE_TWO. Nothing in those names says that one means HTML (MRAID) markup and the other means a native JSON response. Callers, tests and the rendering dispatch therefore read as magic values, and a reader has to check the RenderingManager doc comment to know which is which. The names should state the markup kind. The values should not change.

Today RenderingConstants defines TYPE_ONE = 1 and TYPE_TWO = 2. RenderingManager's render switches on them: TYPE_ONE builds an MraidController and takes its renderer as adContainer, and TYPE_TWO goes down the native path that needs a live context. The only place the meaning is written down is the class doc comment. The adapter tests, the MRAID bridge test, the native tests and the Host harness all pass TYPE_ONE or TYPE_TWO, so every call site is opaque. I'll rename the two constants to MARKUP_TYPE_HTML and MARKUP_TYPE_NATIVE. Their integer values stay 1 and 2, because the markup type travels as a plain integer through AdapterAdConfiguration and render and may be compared elsewhere as a number. I'm not turning it into an enum. That would change the public signatures for no real gain.

Since these are const vals, every reference has to move at the same time. That means the when branches and the doc comment in RenderingManager, the markupType choice in Host, and each test file. This rewarded adapter test has three constructor calls that pass the HTML type, and they need the new name. No behaviour changes. The existing tests, including the expected InvalidAdMarkup and InvalidAdapterConfig event strings, should pass unchanged and act as the regression check. A compile-wide search for the old names should come back empty.